Members can open a single purchased plan, but the app cannot list their purchases by kind: one-time, free, token-gated, pending, other, upcoming charges, and active or past subscriptions. It also offers no way to cancel a subscription at the end of its period or to take that cancelling back. On a paid space they don't hold, members can't ask for an invite. The settings purchases screens and the space promo card need these server calls, paged where lists can be long. Without them, members can't manage what they pay for from the app.

Right now NetworkPresenter only reaches single finance resources. getPurchasedBundle wraps service().getPurchasedBundle(bundleId) in a Command<PurchasedBundleData> and sends it, and getCustomerData follows. Nothing fetches a list of purchases or subscriptions. Nothing changes a subscription's renewal, and nothing asks for a space invite. The settings list fragment and the promo card component I'm building call into the presenter, so the presenter needs matching entry points. CommandService also needs the matching endpoints: GET purchased_bundles with filter and after queries, GET subscriptions with after, POST purchased_bundles/{id}/{action}, and POST spaces/{id}/requests.

The list calls take an after bundle id, where 0 means start from the beginning. The list fragment keeps the last bundleId it saw and passes it back for the next page. The "subscriptions" filter goes to its own endpoint, so getSubscriptions takes no filter. Cancelling and resubscribing are the same server action with a different path segment. I route both through a single toggleBundle service method with "cancel" or "resubscribe" rather than two near-identical service methods. The presenter still exposes two clearly named calls, so callers never pass the raw string. cancelBundle hands back the updated PurchasedBundleData so the plan screen can refresh its state. resubscribeBundle only reports completion through an MNAction, so it uses send and drops the body. For the new methods I use the shorter fetch/send helpers instead of spelling out new Command<T>().send like getPurchasedBundle. I probably still need to confirm they take the SubscriptionHandler and deliver errors the same way.

The new finance and space JSON types must be imported here and in the service interface. A test should pin down several things: the exact query parameters, including after=0 on the first page; that "cancel" and "resubscribe" land in the action path segment; that requestSpaceInvite posts to the space's requests path and returns SpaceRequestData; and that errors reach onError.